The "four" section's presenter, view interface and interactor still carry names left over from a hospitals screen. The presenter's view field and constructor parameter are named after hospitals, the view's showList parameter is called hospitalsAdapter, and the interactor has the misspellings converJsonToModel and timeAvailble plus a hospitalObject loop variable. This misleads anyone reading or extending the module. The names should describe what the code actually handles, with no change in behaviour.

FourPressenter holds its FourView in a field called mHostpitalsView and takes it through a constructor parameter named hostpitalsView. Every callback routes through that field: getItemNetwork, onShowItems, both exception listeners, listenerShowVideo and listenerHideVideo. The name is misspelled and names a domain this screen is not about. I'll rename the field to mFourView and the parameter to fourView, so they match the FourView type and the class.

A plain rename keeps this safe. It changes no logic: the toasts, the video URL built in listenerShowVideo, and the progress show/hide order all stay the same. I'll tidy the related names in the same pass so the module reads consistently. I'll rename FourView.showList's parameter to adapter, which leaves callers and implementers untouched. In FourInteractor, I'll fix converJsonToModel to convertJsonToModel and update its one call in onResponse. Its loop variable hospitalObject becomes itemObject, and the local timeAvailble becomes timeAvailable. The JSON keys stay exactly as they are, including "timeavailable" and "lang", because they come from the server. The method is private, so the rename can't break outside callers. The presenter field is private too, but I'll still search for stray references in case anything touches it. There is no new behaviour to test, so a successful compile plus the existing flows (list load, error toast, video show/hide) behaving as before is enough.